On the busy-season help screen, the three tabs (latest, hot, mine) mix each other up. If I switch tabs while a list is still loading, the results appear under the tab I just opened. Loading more items on one tab sometimes does not update that tab's list. Coming back to the screen from another page resets paging, so "load more" fetches pages already shown. It also keeps a stale idea of whether the account is bound. Each tab should only ever show its own data, page on correctly, and refresh when needed.

The activity keeps one `adapter` field for three lists. On a refresh, `onSuccess` builds a fresh adapter for the tab given by `judge` and stores it in that shared field. On a load-more, it appends to `data`, `hotdata` or `medata` and then notifies whatever `adapter` last held. That is whichever tab was refreshed most recently. So after visiting "hot" and going back to "new", appending to `data` notifies the hot adapter, and the new list does not redraw. I want a separate reference for each tab, kept alongside the shared field. On refresh I assign both. On load-more I point `adapter` at the matching tab's reference before notifying, and guard against null in case a tab was never filled.

The second problem is that the response is routed by the current `judge`, not by the tab that sent the request. `onColumnSelected` changes the tab while `task` may still be running, so its result gets written into the new tab's list. I could tag each request with its tab, but the simplest fix is to cancel the running task when the column changes. Cancelling then has to undo what was started. A refresh leaves the tab unloaded, so I set its `isFirstGet` flag back to true so it reloads next time. A load-more already bumped the page counter, so I decrement it. I also dismiss and clear `progressDialog`, and call `onLoad(isHasData)` so the list stops showing its loading footer. All of this keys off `judge` before it is changed to the new position, so it has to run at the top of `onColumnSelected`, right after `peekDeco()`.

In `onResume`, `newpage`, `hotpage` and `mepage` are reset to 1 every time, while the lists are only reloaded when `isChanged` is set. Returning from a detail page therefore keeps the old items but starts paging over, and the next load-more asks for page 2 again and duplicates rows. The reset belongs inside the `isChanged` branch next to the `isFirstGet` flags. I also want `isBind` and `scode` re-read from SharedPreferences on every resume, since binding can change on another screen. There is one more case: if the "mine" tab is showing and has never loaded (`judge == 2 && isFirstGet3`), resume should call `onRefresh`. That covers a mine-tab request cancelled earlier, or one that did not go through before binding.

`onLoadMore` posts a runnable with a 2000 ms delay. If a task is already running when it fires, it would bump the page and start a second request. So the runnable should return early when `task` is non-null. This relies on `task` being cleared once a request finishes, and I still need to check that `onSuccess` and the failure path set it back to null. If they do not, load-more would stop working after the first request. I also clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`, so a pending load-more cannot run against a destroyed activity.

One edge case concerns `task.cancel(true)`. I am assuming the task's callbacks are not delivered after cancellation. If `GetCcBusySeasonHelpTask` still reports success when cancelled, the stray write would still happen, so that class needs a look. Another is a cancelled load-more on a tab whose counter is already 1. That cannot happen, because load-more always increments before it starts.

For testing, I want to switch tabs mid-request and check that the new tab's list stays untouched. The old tab should reload, or request the same page again, when revisited. Load-more on "new" after visiting "hot" should update the visible list. Resuming without `isChanged` should keep the page counters, and the next load-more should fetch the following page with no duplicates.